The progress dialog and its neighbouring dialogs read shared scan state and call helpers whose names don't match what they hold or do. Counters read as "success" and "fail" actually hold directory and file counts. The "total" is really the number of items found, and the "current name" is really a path. Helper names suggest item creation, tracking or styling when they do something else. Anyone reading this code is misled about what the dialog shows. We want the names to say what the values and helpers really are, while the dialog looks and behaves exactly as it does now.

Right now ProgressDialog polls AppConfig on a 200 ms cycle. While AppConfig.isCounting is set it shows the indeterminate state and refreshes the counters. When neither isCounting nor isProcessing is set, it shows the starting state and returns without rescheduling, so polling stops for good. Otherwise it shows the bar with progress. The counter rows read AppConfig.successCount, failCount and totalCount, the bar reads AppConfig.progress, and the name row reads AppConfig.currentName. The trouble is that these names don't describe the data. The first two counters hold directory and file tallies gathered during listing, "total" is how many entries were found, "progress" is how many have been processed, and the name row shows a path.

The shared state is being renamed to match its meaning, and the helpers in ViewUtils2 and DialogHelper are getting names that say what they do. So this dialog has to follow. isCounting becomes listing and isProcessing becomes processing. successCount becomes directoryCount, failCount becomes fileCount, totalCount becomes foundCount, progress becomes processedCount, and currentName becomes currentPath. On the view side, createItem becomes createActionButton, addItem becomes setVisible, and the back-press call trackEvent becomes showDialog, still with code 268 and still before super.onBackPressed. The same renames reach SettingsDialog2, FileFilterDialog and the new ActionPanel. The project won't compile until every caller agrees, so I'll go through the remaining users of the old names across the project as well.

I could keep the old names as aliases and migrate gradually. But two names for one field in a global config class invites writes to one and reads from the other, which is worse than the current confusion. A single clean rename is simpler. I'm also leaving the TextView field names in this dialog (successCountText, failCountText, totalCountText) as they are for now. They only label widgets, and renaming them doesn't change what the user sees.

Behaviour must stay exactly the same. The elapsed time still takes System.nanoTime minus AppConfig.startTime and divides by 1000000000L, truncating to whole seconds. During processing, the total row still shows processed over found, joined with " / ". While listing, the bar is still set to Integer.MAX_VALUE for both max and progress, which draws a full bar. The finishing and starting states still read the bar's max from the found count only once, when that phase is first shown. The null guards on the text views in the update methods are unchanged, as are the start and stop buttons, which are only created when their listeners are non-null.

The risk in a rename like this is pairing the wrong fields. An easy slip would be putting the file count into the first counter, or using the processed count where the found count belongs in the ratio. Nothing in the types would catch that, because every one of these fields is an int fed through Integer.toString or formatRatio. I'll check each replacement against its old counterpart one by one, in updateCounters, updateProgressBar, showIndeterminate, showFinishing and showStarting.

A test should pin down the mapping and the state machine. With listing set, the dialog shows the indeterminate state, the first counter shows directoryCount, the second shows fileCount, and the total shows foundCount. With processing set, the bar's progress equals processedCount and the total text reads processedCount " / " foundCount. With neither set, the starting state appears and no further poll is scheduled. The name row in the listing and processing states should show currentPath. Pressing back should trigger showDialog with 268 on the owner activity and then dismiss as before.